On the add-plan screen for a calendar day, the user picks a temperature and switches on marks such as period, secretions, pain, bleeding, sex and medication, then presses confirm. The screen simply closes, and nothing reaches that day's body log, so the calendar never shows what was entered. Confirm should save the temperature and every switched-on mark to the day's record, as the calendar page itself does. Marks already on that day must stay in place.

Today the confirm branch builds a Women object, sets flags like setFuyao from the switches, and then just calls finish(). Nothing goes to the BODYLOG store the calendar reads. The screen already keeps the day it was opened for in the "date" extra, which the calendar writes as "yyyy-MM-dd". I'll note that format in the javadoc of getMyIntent. The temperature sits in temperatureTV as text with a trailing "度".

I'll write through iYyeeMenstrualHelper_New, the same helper the calendar page probably uses, instead of filling a BodyLog by hand. That way this screen and the calendar store the same encoding: setTemperatureByDate gets the number with "度" stripped, and ChangeIconOnByDate gets "0" for each mark. "0" seems to mean marked, judging by the expected record. The six keys "YMLL", "FMW", "TT", "CX", "AA", "FY" line up with SB1 through SB6. Switches that are off are left alone, because writing them would wipe marks the user set on the calendar earlier.

Edge cases: a date that doesn't parse throws ParseException, which I catch and log, and the screen still finishes. A missing extra would give null and still needs a look, since SimpleDateFormat.parse(null) probably throws a NullPointerException instead. The test should open the screen with date "2025-06-01" and pick 36.8度. With the switches set so the expected record is "0 1 0 0 0 0", it presses confirm and reads the day back through iYyeeBodyLogHelper.SelectBodyByLogDate. It then asserts the temperature, the six fields and that the activity is finishing.